Several places that open SharedPreferences ("sp_popss", "sp_sheep", "prefs_tutorial") pass a bare 0 as the mode. Readers need a comment to learn that it means private. The calls should use the named Android mode constant instead, so the intent is clear and the behaviour stays exactly the same.

Right now MyApplication.onCreate assigns PrefsManager.sp from instance.getSharedPreferences("sp_popss", 0). There is a comment explaining that mode 0 is Context.MODE_PRIVATE. The same magic number shows up in three more places: SheepStore's prefs initializer, the reassignment in SheepStartGameActivity, and the tutorial lookup in StartDialog. MODE_PRIVATE has the value 0, so switching to Context.MODE_PRIVATE is purely a readability change. Every file still opens the same store names, with the same keys and defaults.

Each Kotlin or Java file needs an import of android.content.Context. In StartDialog I'll remove the "Mode 0 is private" part of the comment, because the constant now says it. The rest of that comment, about a missing key reading as true, stays. Other calls with a literal 0 probably exist in files I haven't touched yet, and a project-wide search is worth doing. Nothing here changes at runtime. The builds compiling and the first-run and tutorial flags still reading as before is enough of a check.